The app's button handlers in this activity, and in several other screens, lean on helper methods from third-party SDK packages, com.umeng.analytics.pro.a0 and com.bytedance.sdk.dp.core.act.c. These are internal classes of those SDKs, not a public API, and their names say nothing about what they do. Every click therefore depends on code we don't own and can't read, and it breaks whenever those SDKs change or are dropped. The handlers should do the same visible work (animate the button, run the queued tasks, open the same target activity) using only the Android framework and the JDK.

Right now most click handlers in ActionHubActivity route part of their work through a0 or c. Executors come from a0.C(view, float, long, poolSize) or a0.q with four integers. Intents come from a0.A, a0.e or a0.c. Calls like a0.v, a0.D, a0.s and c.j do unknown things to the button. The surrounding code only ever uses these results in plain ways. It calls execute and shutdown on the executor, and it calls setClassName on the Intent before startActivity. It never reads anything back from the other calls. The comments in the file already concede that the real effect "is defined in a0", so the behaviour of the screen hangs on classes with meaningless names inside SDK packages.

The fix is to say in each handler what the arguments already suggest. A view plus floats plus a millisecond duration reads like an animation. I'll express each one directly with view.animate(): rotation for the a0.C and a0.B shapes, translationX/Y for a0.v and a0.e, scaleX/Y for a0.D and a0.A, and alpha for c.j. Then I'll create the pool with Executors.newScheduledThreadPool using the pool-size argument: 1 for button01, 2 for button08 and button09, 3 for a0.q(884, 986, 884, 3). The Intent-producing helpers become new Intent(). Since setClassName sets the component right afterwards, the target each button opens stays the same. I'm not claiming this matches the SDK's internals exactly. It is the behaviour the call sites depend on, written in a form anyone can read.

I considered another route: a small local class that copies the a0 method signatures, so only the import changes. That keeps the cryptic names, though, and leaves the call sites just as unclear. Inlining makes every handler self-contained and lets the misleading comments go. For a0.q I keep the Math.max and String.valueOf calls on its leading numbers, and for a0.c I keep a replace on its string with its two chars. Both are side-effect-free and their results are discarded, but they keep the handlers parallel with the other screens that already use the same pattern.

There are some edge cases. a0.s() takes no arguments and its result is unused, so I drop it rather than invent a meaning for it. An Intent coming from a0 might have carried flags or extras. A bare new Intent() carries none, and nothing in these handlers reads them, so that looks acceptable, but it's worth watching if any target activity turns out to expect something. The animations start on the main thread inside onClick, which is where they belong. Rotation is absolute, so on a repeated click the view is already at 201 degrees and doesn't visibly spin again. I'll leave that as is.

Beyond this file, the same helpers appear in ButtonMenuActivity, OpenActivityClickListener2, GutrjfxjcpaaadvurActivity (including a0.u on the current time, which becomes a discarded Date string) and IntentChainClickListener. Those all need the same treatment, and each file needs its imports adjusted. Here I remove both SDK imports. I still need to check that java.util.concurrent.Executors is imported, and I should search the project for any remaining references to these two SDK packages.

A test should click each button and assert that the expected activity class is started, two launches per click for button03. It should also check that each executor's queued task runs and that the pool is shut down afterwards. Most importantly, the project should compile and these screens should work with neither SDK package anywhere on the classpath.